Player exposes its disabled, disabled2, over-select and under-select state as Java-style getter and setter function pairs. We want these to be Kotlin properties, with the same change notifications and data binding, so Kotlin callers read and write them idiomatically. The click listener that toggles over/under must keep working.

Player currently has isDisabled(), setDisabled(), isDisabled2(), setDisabled2(), and @Bindable isOverSelect() and isUnderSelect() with their matching setters. Each setter calls notifyPropertyChanged with a raw id (62, 39, 111, 160). I'm turning each pair into a var with a custom getter and setter over the same backing fields, and the setters keep those ids. For the two bindable ones the annotation has to move to @get:Bindable so it still sits on the generated getter. Binding layouts should keep resolving, since the JVM getter names stay isOverSelect/isUnderSelect, but that is worth a check.

TeamItemClickListener still calls the old functions, so it has to switch to property syntax. The disabled guard stays the same. Over and under stay mutually exclusive: toggling one flips it and clears the other, and myposition is still -1 or -2. Other callers elsewhere in the project probably need the same rewrite. A test should confirm that toggling over sets it and clears under, that the reverse holds, and that nothing changes while the player is disabled.